The security-guard presenter no longer compiles against the upgraded OkHttp and the revised OblatixCallback. The security-zone list request has to build and behave as before, sending JSON as "application/json;charset=UTF-8" and getting its result back through the callback, so the module builds with the rest of the project.

getSecurityZoneList builds a RequestBody for a JSON-encoded empty string with MediaType.parse("application/json;charset=UTF-8"). It then calls setAction on PhysicalModelActionApi with "global", "0", "SecurityZoneMgr" and "SearchSecurityZoneList", and enqueues an anonymous OblatixCallback subclass, calling its constructor. After the move to OkHttp 4, Kotlin callers reach the static parse through the String extension toMediaTypeOrNull in MediaType.Companion, so I need that import. The other data sources are getting the same swap, and EcgUpload now reads response.code and message as properties, which points to the same upgrade. OblatixCallback is probably an interface now, because HomePresenter drops the constructor call too, so here I implement it instead of subclassing.

I use toMediaTypeOrNull rather than toMediaType so a bad string still gives null, the way parse did, and never throws. I keep RequestBody.create with its current argument order to match the sibling files, even though OkHttp 4 likely marks it deprecated. A test should check that the outgoing body's content type is application/json with charset UTF-8 and that onResponse still receives the PhysicalModelActionResp.